Several classes in package max, FavouriteUiModel among them, call null-check and equality helpers through an Intrinsics class by terse names such as d and a. It is unclear what these do, and readers cannot easily verify them. I want these call sites to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics with its standard, self-describing method names. Equality and null-check behaviour should stay the same, and the naming should be consistent across the affected files.

In FavouriteUiModel the constructor derives initials from name via ContactDisplayUtils.initialsOrHash and passes the result through Intrinsics.d before storing it. equals compares contactId and isGroup directly, and it compares name, presence, lookupUri, presenceLevel and jid through Intrinsics.a. The file has no import for Intrinsics, so these calls probably resolve to a class inside package max. Its short method names say nothing about intent. The natural target is the Kotlin runtime class: checkNotNullExpressionValue for d, and areEqual for a. In the other files the same mapping holds, with e becoming checkNotNullParameter and c becoming checkNotNull. I add the kotlin.jvm.internal.Intrinsics import so the name binds to the runtime class, and I keep the message strings unchanged. The alternative of renaming methods on the local helper would leave a second copy of the runtime's behaviour to maintain.

Edge cases: areEqual must treat two nulls as equal and a single null as unequal, which matters for nullable fields like presence or lookupUri. The non-null check on initials should throw only when initialsOrHash returns null. Once every caller has moved over, the local helper class may become unused, which still needs a look. A test should check that equals holds for two models built from identical inputs, including null fields. It should fail when any one compared field differs, and hashCode should agree with equals.